When the game's JS asks JSBridge whether the app is in audit mode or harvest mode, it always gets back an empty answer. It should get the channel's actual audit and harvest states, so the game can adjust its behaviour for review builds and for harvest builds.

Right now getIsAudit and getIsHarvest each post a Runnable to m_Handler. That Runnable calls ExportJavaFunction.CallBackToJS with null as the value. JS gets a callback but never a real answer, so it can't tell an audit build from a normal one. ChannelClass already holds isAudit and isHarvest. The fix is to pass those fields in place of null. The rest stays as it is: the same callback names and the same handler post.

Reading the fields inside the Runnable gives the value at the moment the post runs, not the moment JS called. That matters if something like setIsAudit changes the flag in between. I should still check what types isAudit and isHarvest are, and how CallBackToJS turns them into JS values. A test using the Robolectric harness could start the game, call getIsAudit and getIsHarvest, and check that the ExportJavaFunction log carries the channel's values and not null. It should also cover one call after the flag is changed.